Many handlers and tasks in the app start by reading MainActivity.initialMode into a local (mode, i, i2, initialMode) that nothing ever uses. The reads appear in nearly every case of the action dispatcher and in a long list of callbacks, runnables and listeners. They suggest the startup mode affects these code paths when it does not. They add noise to every review and trigger unused-variable warnings. I want these dead reads gone across the codebase, with each handler behaving exactly as it does today and no change to any user-visible action.

In the action dispatcher's switch, most cases open with "int mode = MainActivity.initialMode;" and then never touch mode again. Each case goes straight to dialogHolder.element, UiScale, PlaybackExtras or DialogFactory. Case 7 builds the clear-cache confirm dialog wired to action 22. Case 19 steps the episode back. Case 20 works on PlaybackExtras.speedOptions. None of them branches on the startup mode. The same pattern appears in ResumeTask, AsyncQueryTask, LoadAndPostTask, DetailLoader, the search listeners, FocusMarquee, TabSelector and others. There the local is named i, i2, mode or initialMode and is equally unused.

Since nothing reads these locals, the fix is to delete the declarations and leave every following statement as it is. I don't want to keep the reads and mark them used, or fold them into some shared helper. That would preserve the misleading suggestion that the mode matters here. Any other work in these paths stays untouched.

One thing I need to confirm before calling this purely cosmetic: reading a static field can trigger class initialization of MainActivity. In almost all of these sites a MainActivity instance is already in hand, so the class is probably initialized by then. ValueSupplier case 0 is the exception, because it only returns this.value. That still needs a look at how initialMode is declared. If it is a compile-time constant, the read is inlined and never initializes anything. If it isn't, I should check that no caller relies on ValueSupplier to initialize MainActivity. That seems unlikely, but I'd rather check it.

There are some scoping details. In the dispatcher every case has its own braces, so removing the repeated mode declarations can't cause a clash or leave a dangling name. LibraryResetTask case 0 and DialogAction's default branch are not braced. There I only remove the single declaration, and the following statements stay the same. In ActionTask case 2, the local activity exists only to sit beside the mode read, so I drop both. The case just returns AlgorithmRegistry.currentAlgorithm().label. In ActivityClickListener, runSetAutoPlay and runResetPlayerState shrink to their single call.

Other files need the same treatment. In ValueSupplier, once the read is gone, the MainActivity import has no remaining use, so it goes too. In the other files I keep the imports unless the compiler or linter says otherwise, because MainActivity is still referenced there. Several more files probably carry the same dead read. A project-wide search for "MainActivity.initialMode" is the way to catch them. I'll leave alone any site where the value really feeds a condition.

Tests should show that nothing observable moves. Each dispatcher action should still open the same dialog with the same arguments. Case 7 should still produce the confirm dialog whose confirmation runs action 22 with the same holder. Case 19 should step 3 to 2 before showDetail(-1, true), and leave 0 at 0 with nothing shown. Cases whose holder is empty should still throw as before. For the tasks, LoadAndPostTask should still post a Failure when the action throws. DelayedRefreshTask should still drop its result when the activity is destroyed or not resumed. Beyond that, a clean compile with no unused-local warnings in these files is the main signal.